The failure and response handlers in ApiCallback are hard to read. Local variables carry names that say nothing, like miError04 for the failure message and dat4 for the chat response body. The finalize override also switches on kind, yet both branches do the same thing. I want this cleaned up so the handlers read plainly: the names should say what each value holds, and the finalize override should drop its pointless branching. Nothing should change for callers or at runtime. The URL fallback rules, the status check and message storage must all behave exactly as they do now.

ApiCallback dispatches on an int kind. On failure, both the ChatIntenService case and the later case that logs the request URL read t.getMessage() into a local named miError04. Each then rewrites USER.URL to the same fixed value if any of three things holds: the message contains "Unable to resolve host", the message starts with the refused-connection text for the fixed address, or t is a SocketTimeoutException. On response, the ChatIntenService case casts the body to DataModel and keeps it in dat4. It checks getStatus() == 1, then marks each message in getListCht() as synced "Y" and inserts it. The finalize override switches on kind with a case 1 and a default, and both just call super.finalize() and return.

Nothing here is broken in behaviour. The problem is readability. miError04 and dat4 look like leftovers with meaningless suffixes and make the handlers harder to follow. The switch in finalize suggests kind matters at teardown, but it doesn't.

I'll rename miError04 to errorMessage in both failure branches and dat4 to chatData in the response branch, and collapse finalize to a single super.finalize() call. I could pull the three repeated fallback checks into a shared helper, which the duplication seems to invite. I'm leaving that alone: the two branches reach the database differently, one through a new DatabaseHelper on the service's context and one through target cast to DatabaseHelper. A pure rename keeps the risk near zero. The renames are block-local inside each braced case, so reusing errorMessage in two cases won't clash, and no other code refers to these locals. The @Override, @SuppressWarnings("deprecation") and throws clause on finalize stay as they are.

One edge case carries over unchanged. getMessage() can be null, and calling contains on it would throw before the SocketTimeoutException check runs. I'm not altering that ordering here, but it probably deserves its own look. A test should confirm that each of the three failure conditions still updates the URL in both failure cases and that other messages leave it alone. It should also check that a status-1 response stores every listed message with sync "Y", and that any other status stores nothing.